The shared UI-thread runnable in androidx.fragment.app is named `z1_2`, which says nothing about what it does. Readers of NewsFragment and the many other callers can't tell what it does without opening it. It should have a descriptive name so call sites read clearly.

Today NewsFragment imports `z1_2` and, when `newsAdapter` is non-null, posts `new z1_2(this, list, 13)` through `AppHelper.runOnUiThread` with the activity. The same class is used across many screens, each passing an owner, a payload and a mode number. Examples are the adapters' `setItems` (modes 6, 7, 8, 16), SymbolSearchFragment (5), CashTransferFragment (14) and RightSubTicketFragment3 (18, 19). Many of these hand over a list to refill, so I'm calling it `ListRefillTask`. Some modes carry a view, a string or an account rather than a list, so the name fits the common case, not every mode.

This is purely a rename. Constructor arguments and mode numbers stay as they are. NewsFragment still passes the live `newsList` rather than a copy, as its comment notes. Every importer has to be updated together, including comments that mention the old name, such as in OrderListAdapter and SettingOptionAdapter. Some callers aren't in the files I've been through, so the other callers still need a look. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that each mode still dispatches as before.